Across the app, Android version checks compare the SDK level against bare numbers such as 18, 21 and 23. A reader has to remember which release each number means, and lint flags these literals. In the checklist screen's moving-date picker, the two checks that decide whether old-style dialog handling applies should name the release they refer to. Behaviour on every device must stay exactly the same.

In CheckList, the date picker dialog and its pickerListener both branch on android.os.Build.VERSION.SDK_INT <= 18. On those older releases the dialog gets an explicit negative button, and the listener takes the path that formats the date into moveString and calls db.updateMovingDate when btnissue is set. The check works, but 18 gives no hint that it means Jelly Bean MR2. The rest of the project is being moved to named constants (LOLLIPOP for 21, M for 23), so this file should follow.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. I keep the <= operator exactly as it is. Rewriting it as < KITKAT would mean the same thing, but it would hide that the intent is "up to and including 18". The left side stays fully qualified. The bare Build reference needs an import of android.os.Build in this file, which I still need to check. A test should confirm that API 18 still takes the legacy branch and API 19 does not, for both the button setup and the date handling in the listener.